The home screen fragment (IndexHomeFragment) no longer builds. The base fragment, the custom tab layout, the widgets and the logging, display and page-stat helpers it relies on now live in different modules and packages, some under new method names. The fragment also still uses short, unclear support-library names (`p`, `m()`, `a(...)`, `B_()`, `j()`, `E_()`, `f()`) where the standard fragment and ViewPager APIs are expected. It needs to compile against the reorganised libraries and keep working as before: push-driven category switching, the category pop-up, tab styling, page statistics and the floating ad.

Right now the fragment extends a `BaseChildFragment` from the app's own `ui.fragment.base` package. It overrides `createRootView` and `initViews` and reads a `visibleToUser` flag. It logs through `LogUtil`, tracks pages through `PageStatTracker` and converts dp with `DensityUtil.dip2px`. Its lifecycle and pager overrides use unclear short names. `a(LayoutInflater, …)` is really onCreateView, `f()` is onDestroyView, `E_()` is onResume and `a(Context)` is onAttach. The page-change listener is `ViewPager.f` with `a`/`a`/`b` callbacks. The code also calls `viewPager.a(..)` to switch pages, `g(args)` to set arguments and `B_()`/`j()` to get a context. None of these resolve against the new modules, so the fix is to move every reference to its real name.

The new base class in `com.dtk.lib_base.mvp` sets the shape of this fragment. Its abstract hooks are `initView(inflater, container, savedInstanceState)`, `initData()`, `initPresenter()`, `handleIntent(Intent)` and `lazyLoad()`. Its `onCreateView` runs initPresenter, initView, a ButterKnife bind on `rootView`, then initData, and returns `rootView`. So `createRootView` becomes `initView` and `initViews` becomes `initData`. I also have to add an empty `handleIntent`, because the home tab has nothing to do with a new intent. Because the base binds `rootView` before initData, the @Bind fields are set when `initData` builds the tab. My own `onCreateView` override binds the returned view a second time. That should be harmless, but it is worth checking. `getChildManager` now returns a real `FragmentManager` from `getChildFragmentManager()`.

The base now tracks visibility with `isVisible`, so the guard in `onInvisible` switches to it. One thing needs a look. `onHiddenChanged` sets `isVisible = !hidden` before it calls `onInvisible`, so on that path the flag is already false and `StatAgent.onPageEnd()` would not be reached. I should check whether `onInvisible` is called from anywhere else, and whether page-end reporting needs fixing while I'm here.

The tab layout now comes from `com.dtk.lib_view.tablayout`. Its size setter is `setTextSizes(normal, selected)`, and `setScrollOffset` takes pixels. The offset stays at minus 28 dp, computed with `DisplayUtils.dp2px`. Logging goes to `AppLogger.log`, and the page-start stat goes to `PageStatistics.onPageStart(getContext(), "首页")`. `HackyViewPager` and `MyGridView` move to the `widget` package. `DragFloatView` is gone, so I type the bound floating-ad view and `getDragFloatView()` as `LinearLayout`. Other code has to agree with that. The view at `drag_float_view_index_ad` in the layout must be a LinearLayout, and the interface that declares `getDragFloatView` must return the same type. Both still need a look.

For the pop-up animations I load from `layoutTodayPop.getContext()` rather than the `activity` field. The animations belong to that view, so its context is always valid while the view exists and doesn't depend on when the base assigns `activity`. The rest of the behaviour stays as it is. On a push, the fragment picks the last category matching the cached cid, defaulting to 0, then clears `openFromPush` before calling `setCurrentItem(currentPage, true)`. On `onDestroyView` it unbinds, resets `CategoryCache` to "-1" and clears `pushPending`.

Tests should check several things. The fragment inflates under the new base and `tabLayout` is found inside `tab`. Selecting page 0 gives the pick label `color_goods_detail_name_lab`, and any other page gives `color_big_title`. A push with a matching cid lands on that category and happens only once. Tearing down the view resets the cid and pushPending. The floating ad still binds without a class-cast error.